The tree-expansion helper in ro.dalvetec.ui.tree is named ResultHolder. The name suggests it holds results, but it only expands tree nodes. The template, view and XInclude dialogs all use it, and the name misleads anyone reading those callers. It should be renamed to say what it does.

ResultHolder has only static methods and a private constructor. Its Javadoc says it expands the nodes of a tree that shows results. Callers use expandAll to open every node, as in TemplateTree's reload and filter and in TemplatePanel. XIncludeDialog uses expandFrom to expand from a given path. Nothing in the class holds anything, so the name points readers the wrong way. I am renaming the class to match its job. I am not adding a wrapper or a deprecated alias, because the callers I know of are all in this project and can be updated together.

The rename touches the class declaration, its private constructor, and every import and static call in TemplateTree, TemplatePanel, ShowViewDialog and XIncludeDialog. The expansion logic itself does not change. The guards at the call sites stay exactly as they are, such as TemplateTree expanding only when expand is set and the text is non-empty. A project-wide search should confirm that no other references, including in tests, still use the old name. There is no new behaviour for a test to pin down, so the main check is that the code compiles. Existing tree-expansion tests, if there are any, should still pass.